When the CAdES archive time-stamp v3 is read, only the `ats-hash-index` unsigned attribute of the time-stamp token's signer is looked up. Tokens that carry the newer `ats-hash-index-v3` attribute are treated as if no hash index were present, so those LTA signatures cannot be processed. Tokens carrying either attribute should be recognised, with `ats-hash-index-v3` preferred when it is present.

Right now `CAdESArchiveTimeStampV3` reads the time-stamp signed data stream and takes the first SignerInfo of the time-stamp token. It asks that SignerInfo for the unsigned attribute under `AtsHashIndex.oid` only, and returns null if it is absent. A token whose index sits under the v3 OID therefore looks the same as one with no index at all. The fix is to keep the SignerInfo in a local variable and ask it first for `AtsHashIndexv3.oid`, then fall back to `AtsHashIndex.oid`. The null check and the early return stay where they are.

I could instead collect every unsigned attribute and match on either OID. The ordered double lookup is simpler, though, and gives v3 a clear precedence if a token holds both. Only the first signer is still consulted, and I say so in the comment. The code after the lookup still decodes the attribute, so I need to check that it copes with the v3 structure as well as the old one. Tests should upgrade a signature to LTA once with v3 and once with the old index, and check that each result parses and verifies.